The location screen and several other screens have built up clutter that makes them hard to read. Every call to the API client casts the returned service to the app's API interface. Views are cast after lookup even though the lookup is already typed. Preference values are read and then thrown away. Names mislead: the navigation helper says it "saves" a location when it actually opens a route in the map app, and callback parameters are called `i`. I want this tidied up with no change to what users see, so the code says what it does.

Today the activity fetches the other user's position by calling `ApiClient.getInstance().getService()` and casting the result to `AppApi` before calling `getLocation`. The same cast appears in the user-type screen, the life-service fragment, the other-phone login screen and the mine screen. Each cast is noise, and each one could fail at runtime if the service type ever drifted. The fix belongs at the source: `getService()` should return `AppApi` directly, and every caller can then drop the cast, while callers that no longer name the type can also drop the `app.remote.AppApi` import. Adding a typed helper beside it would leave two ways to reach the API, so I prefer changing `getService()` itself. That signature change has to land in the client class together with this work, and any caller I don't touch still needs a look to confirm it compiles.

The naming is the second problem. `MapNavigation.saveLocation` takes this device's fix, the target's coordinates, a place name and a formatted address. Its false return is treated as "the map app is not installed", so it clearly launches navigation rather than storing anything. I'm renaming it `openRoute`, which means the helper and all its callers change together. The doc comment on `latitude`/`longitude` also says "saving a navigation location", so I'm updating that to match. In the geocode listener, the `int i` parameters in `onRegeocodeSearched` and `onGeocodeSearched` become `rCode`, because the value is compared against `AMapException.CODE_AMAP_SUCCESS`. Elsewhere the same principle renames `MenuClickListener` to `PrivacyPolicyClickListener`, `DialogCancelListener2` to something descriptive, and the fragment's `cityLayout` to what it really holds.

Third is dead code. Before requesting missing permissions, the activity calls `PrefsStore.getInstance(context).getString("get_location")` and ignores the result, then stores the current time with `putLong` under the same key. The read does nothing useful. If `PrefsStore` wraps SharedPreferences, reading a string from a key written as a long could even throw, so that is worth confirming. Dropping the read leaves only the timestamp write, which is the behaviour the comment describes. `MainActivity.onLocationChanged` has the same kind of discarded `getString("city")` read.

Fourth, the casts on `findViewById` results, such as the `TextView` in the info-window `render`, can go because the lookup is generic. The fragment's `findView` probably is too, but I'll check. Unused locals, imports and constants elsewhere, like `DEFAULT_INDEX` and `DEFAULT_MODE`, come out once I confirm nothing references them.

I'm also widening `GPS_SETTINGS_REQUEST` from private to public. Code outside the activity probably needs to recognise this request code, and sharing the constant avoids a duplicated literal. I'll check where it ends up used.

Edge cases are mostly about keeping behaviour identical. The geocode callback still has to guard on `!locations.isEmpty()`, because a poll may empty the list while the address lookup is running. It still has to show the "请先安装高德地图" toast when `openRoute` returns false. The permission branch must still write the timestamp before `requestPermissions`. For tests, I want to pin down that a failed route launch produces the toast, that a non-success `rCode` or an empty list launches nothing, and that requesting permissions records a long under "get_location". Beyond that, a clean compile of every former `AppApi` cast site is the main check.